The editor's "show errors" action in the text field fails to list parse errors. It imports ParseError from an old package name, and it looks up errors under a "#errors" key that no longer matches the key the model stores them under. It should import from the current syntax package and read the current key, so users see the start, end and message of each error again.

ShowErrorsListener gets the bound property of the text field's element through getProperty(propertyName). It reads that property's value under "#errors", casts it to a Vector, and builds a "ParseErrors:" listing with each entry as start, end and message. The editor classes now import ParseError from com.talvitec.syntax.core, so the old unnamed.ParseError import should go. The error list is probably stored under the plain key "errors" now. Under "#errors" the lookup would find nothing, and the Vector would come back null or empty.

The fix is a small one: switch the import, change the key string, and update the comment that names the key. I still need to check that whatever records parse errors on a property really uses "errors". Any other readers of "#errors" should change as well. A test should set a Vector of ParseError under "errors" on a property and check the listing shows "start - end:   message" for each error.